Several methods in the trip meter class contain stray blank lines: at the end of a block just before its closing brace, or straight after an opening brace. This makes the file look inconsistent. The code should be tidied to match the project's usual formatting, with no change in behaviour.

The trip meter class has three stray blank lines. One sits after `waitDialogShown = false` at the end of the method that dismisses the wait dialog and opens screen -2. One sits right after the opening of `restartRoute()`, before the call to `super.restartRoute()`. One sits after `checkSignal()` inside the GNSS status callback, where `satelliteCount` is updated. None of them does anything. They only break the pattern that other methods in the file follow, which is no padding at block edges.

I'll delete just those three lines and leave every statement and its order untouched. This is a cleanup, so I won't reflow or rename anything nearby. That keeps the review trivial and separate from any real behaviour change. No other file changes alongside this one, so the same treatment applies only here. No new test is needed. The existing behaviour around dialog dismissal, route restart and signal checks should still pass unchanged, and a compile plus the current tests confirms that nothing moved.